When a page request in the strategy guide list fails, the app stays silent and moves on as if the page had loaded. The page counter has already advanced, so the next pull-to-load-more asks for the following page. The failed page is skipped for good, and the user never learns that anything went wrong. This happens in the first-load list and in the search results. What is wanted: a failed page shows its error message, leaves the items already in the list untouched, and is requested again on the next load-more. Loading should recover once the server is reachable.

The fragment's load-more path takes the page with a post-increment, `final int page = mAdapter.pageIndex++`. Its own comment says the next call asks for the following page even if this request fails. In the plain list callback, the result is cast and handed to `mAdapter.addData(list)` whatever `isSuc` says. In the search callback, the empty-first-page branch tests `list == null || list.size() == 0`. That means a network failure on the first page is probably reported as "no data", and a failure on a later page ends up at addData with a null list. Neither path shows the `msg` from the API.

The fix lives in the fragment. On failure, set `pageIndex` back to the captured `page`, call `ToastUtils.showShort(msg)`, and still call `finishLoadMore` so the refresh layout leaves its loading state. I keep the post-increment and roll back on failure, rather than incrementing only on success. That way the counter still advances at request time, and a second load-more fired while the first is in flight asks for a different page. The rollback only touches the failure branch. In search, the failure check has to come before the empty-list handling, so an error is never shown as "no data" and never clears the list. The comment on the increment needs rewording to match.

Edge cases to watch. A successful but null list counts as a failure, and a successful empty later page still goes to addData as before. The failure path in search returns early after `finishLoadMore`, so it must not fall into the pure-scroll-mode switch.

For tests, I need a way to make the server unreachable without stopping the shared `StubServer`. I can bind a `ServerSocket` on port 0 and close it, then point `StubServer.SETTING` at that loopback port. Nothing should be listening there. I save the real address in `@BeforeClass` and restore it in an `@After`, so a failing test can't leave the class pointed at a dead port.

The tests should pin down three things. First, opening the activity with the server down shows exactly one toast and an empty adapter. Once the address is restored and the refresh state settles, `autoLoadMore` fetches the first page again: 10 items, with the expected first name. Second, in search, after a good page of 5 items a failed `onLoadMore` raises the toast count and keeps the 5 items. Third, `pageIndex` is 2 after that failure, so the same page is asked for again. The existing empty-first-page "no data" check then runs after restoring the address.